The session-saving and aggregate-alias code in the dispatch task is full of casts that the declared types already guarantee. They make the logic harder to read and review. The code should read cleanly, compile with the same types, and behave exactly as it does today.

When the session context's value reference is non-null, the code writes it to sessionStore via i(sessionId, …). Right now it casts getReference() to String twice: once for the null check and once for the call. The aggregate loop also casts each aggregateFields.get(index) to u9.d_2 before reading its alias. The null check behaves the same with or without a cast. The other two casts are redundant only if the local reference and aggregateFields are already typed with String and u9.d_2. The surrounding classes are moving toward typed fields in the same way, so I expect they are, but I still need to confirm that the local atomicMarkableReference is declared with a String element type so that i still receives a String.

Only the casts go. The null guard stays, so a null reference still leaves the stored value alone. The seenAliases skip stays, so duplicate aliases still produce contiguous aggregate_N keys. Tests should pin down both behaviours: a null reference does not overwrite stored data, and the aliases [a, b, a, c] map to aggregate_1=a, aggregate_2=b, aggregate_3=c.